The view-binding classes for the preview and status image/video items, the disclaimer screen and the demo screen look up child views through `v2.ViewBindings.findChildViewById`. That name does not point at the AndroidX view-binding helper, so these classes fail to build. The bindings need to resolve their child-view lookups through the standard AndroidX view-binding library so the project compiles and the screens inflate normally.

In `PreviewImagesVideosItemBinding`, each lookup inside the `missingId` block calls `v2.ViewBindings.findChildViewById(rootView, id)`. These are the lookups for `iv_delete_image`, `iv_download_image`, `iv_image` and `iv_share_image`. The qualifier `v2` is unclear, and nothing in the imports explains it. The surrounding pattern is the standard generated-binding one: set `id`, look up the view, break out on null so the exception names that ID. The helper that pattern expects is `androidx.viewbinding.ViewBindings`. So I will import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` unqualified. I prefer this to writing the full package path at every call site, because it keeps the lines readable and matches how the other bindings are written.

The casts, the lookup order and the null checks stay the same. The cast to `RoundedImageView` still throws before the missing-view check if the layout declares a different type, just as the comment notes. The same `v2.` prefix appears in `StatusImagesVideosItemBinding`, `DisclaimerBinding` and `DemoBinding`, so each of those needs the same import and the same call change. Other binding classes should probably be checked for the prefix too. The module must depend on the AndroidX viewbinding artifact, which still needs a look. A test should inflate each item layout and confirm the bindings resolve every view.